The full-screen and small-window surface player views each build their own loading spinner and their own seek, volume and brightness gesture popups. The code is nearly identical, and the copies have already started to drift apart. In full screen, the definition picker and the speed picker also each carry their own copy of the "back key closes the popup" handling. I want one shared implementation of the loading view and the gesture popups for every surface player view, and a single way to show a full-screen picker that the back key can close. Behaviour should stay as it is today.

Right now CVFullScreenPlayerView overrides getLoadingView itself. It inflates cv_player_view_loading as a ProgressBar, tints the indeterminate drawable white through DrawableCompat only when that drawable is not null, and sizes the view to 70 dp square with Gravity.CENTER. It also lazily creates a SmallBrightnessPopWindow, a SmallSeekPopWindow and a SmallVolumePopWindow, and drives them from the onGS* gesture callbacks. The seek callbacks call super first, then show the popup, update its progress from SeekInfo, and dismiss it. CVSmallWindowPlayerView keeps its own loading view, described by the same comment: built once, tinted white, 70 dp, centered. It also keeps its own popup fields. Both classes extend AbstractSurfacePlayerView, so the duplication lives one level below where it belongs.

The fix is to move the loading view, the three popup fields and their lazy getters into AbstractSurfacePlayerView, and then delete the copies from both subclasses. I'm not adding an intermediate base class or a helper object. Every surface player view wants exactly these pieces, and the abstract class is already the shared parent. The base class keeps the small-window naming, getSeekingPopupWindow and mSeekingPopupWindow, so the full-screen getSeekPopupWindow disappears. The gesture overrides are removed from the full-screen view too, because the base class is meant to own the gesture popups for every surface view. I need to confirm the base class actually wires onGSStartSeek, onGSSeekChange, onGSFinishSeek and the volume and brightness callbacks to these popups. I also need to look at whether the small-window view has its own onGS* overrides that now duplicate the base class.

There is one difference between the two loading views that I have to settle. The full-screen copy guarded against a null indeterminate drawable. The small-window copy, which the shared version follows, wraps and tints it directly. I need to check that the ProgressBar in cv_player_view_loading always has an indeterminate drawable. If it might not, I should keep the guard in the shared code.

In the full-screen view, showDefinitionChoice and showSpeedChoice each build an IOnBackPress that dismisses the popup, add it to getOnBackPressCallBackList(), remove it in an OnDismissListener, and then call showCenter(this). I'm pulling that into one private showWithBackPress that takes a CVSmallWindowSelectPopupWindow. Each caller then only builds its popup and sets its OnSelectChangeListener. The speed popup already uses CVSmallWindowSelectPopupWindow.OnSelectChangeListener, so CVChangeSpeedPopupWindow is probably a subclass and can be passed in directly. I'll confirm that at compile time. The popup variables no longer need to be final, because the anonymous classes that capture them now live in the helper.

CVSmallWindowSelectPopupWindow is changing as well. Its unused mRows list goes away. showCenter stops doing its own showAtLocation with Gravity.CENTER behind the "not already showing and parent has a window token" check, and delegates to show(parent) from BasePlayerPopupWindow. I need to verify that show(parent) keeps both guards and still centers the popup. Otherwise, a second tap or a detached parent could trigger a double show or a bad-token crash. I also need to check that the back-press callback isn't left behind if the show call quietly does nothing.

For tests, I want to pin down four things. Opening the definition or speed picker in full screen and pressing back closes it and consumes the key. After any dismissal, whether by back, by selection or otherwise, the callback is gone from the back-press list, so a later back press isn't swallowed. Seek, volume and brightness gestures still show, update and dismiss their popups in both the full-screen and small-window views. The loading view is a centered, white-tinted 70 dp spinner in both views.